The class that models the global ad configuration is named `AdConfig4`. The name gives no hint that it holds the SDK-wide ad settings: global switches, position whitelists and blocked lists, cache, policy and timeout settings. This makes the config cache and its many callers harder to read and keep up. I want the type renamed to say what it is, the "global" ad config that the `GlobalConfigEvent` already describes. Its fields, its persistence and its behaviour must not change.

`AdConfigCache` stores and reads the global ad config as JSON in MMKV under `configJsonKey`. `saveAdConfig` takes the config object. `loadAdConfig` and `loadAdConfigOrLog` decode the string and parse it with `JSON.parseObject(json, AdConfig4.class)`. `getAdConfig` and `getConfig` just delegate to `loadAdConfig`. The behaviour is fine; the problem is only the opaque type name `AdConfig4`. It leaks into every signature here and into many consumers: `DefaultSdkInfo`, `AdPreloader`, `AdLoadController`, `GlobalConfigEvent`, `AdCacheRegistrar`, `AdConfigRequester`, `AdSourceSelector`, `AdPreloadManager2`, `AdLoaderHelper` and `AdPoolManager`.

I rename the type itself rather than add a wrapper or a subclass. A parallel type would leave two names for the same thing, and every caller would still need to change. The rename means the nested types follow along: `ConfigItem`, `PriceRule`, `AdPolicyConfig`, `PositionItem`, `PositionSetting` and `PositionPoolItem` become members of `AdGlobalConfig`. Every qualified reference has to change in the same step, or the build breaks.

The main risk is persisted data. The JSON in MMKV is parsed by class, not by class name, so existing cached strings should still parse as long as the field names stay the same. I need to confirm the class carries no type hints or annotations that embed its name. `ConfigManager.getAdConfig(int)` probably returns the nested `PositionSetting` and needs a look too. A test should save a config with `configItems`, reload it through `loadAdConfig`, and check the fields survive the round trip. It should also check that a JSON string written before the rename still loads.